In the full-screen picture viewer, swiping forward past the last photo should wrap to the first photo. Instead it shows a copy of whichever photo was tapped to open the viewer, so the sequence looks wrong unless the first photo was tapped. The viewer should always wrap from the last photo to the first and open on the tapped photo.

The cycling pager is built from one copy of the last image, then every photo in order, then one more trailing slot. That trailing slot is meant to be the wrap target after the last photo, but today it is filled with `imageUrls.get(Integer.parseInt(position))`, the photo at the starting position. For three photos that gives [c, a, b, c, x]. It only looks right when the user opened the first photo. The fix is to fill that slot with `imageUrls.get(0)`, giving [c, a, b, c, a]. I also want the viewer placed on the tapped photo explicitly. I plan to call `setCurrentItem(pos, false)` on the `ViewPager` after `setData` and `setWheel(false)`, because page 0 is the leading copy and photo n sits at page n + 1. I still need to confirm that `pos` already holds that page index and that `getView()` really returns the pager. With a single photo the list becomes [a, a, a], which should still behave.

A test should open the viewer at position "2" with three photos and assert that the current item is 3. It should also check that the pages laid out next to it include the first photo's URL. That confirms the wrap slot after the last photo holds the first photo.